On a board post's details screen, a comment typed in and sent without the user ever tapping into the comment box (so no view holds focus) does not reliably go through. It should be sent and appear under the post like any other comment.

The send button, bbs_fasong in BBSDetails, probably does some focus-dependent work before or after posting the comment. The likely case is hiding the soft keyboard through whatever view currently has focus. When nothing is focused, that view is null, so the handler probably fails before the comment reaches the server or the list. I still need to read the click handler to confirm exactly where it depends on focus. The fix I want is to tolerate a missing focused view, skipping that step or falling back to the edit box itself. Requiring focus first would be wrong, because a user can fill the box in ways that never give it focus.

The test should reproduce this with no focus set. It opens HUA's post from the national tab (tab 2) and waits for bbs_huifushu to read "0". Then it sets the text of bbs_edit directly and clicks send. It should check that the count becomes "1" and that the comment text appears among the texts in bbs_lin.